Several calls in the org detail screen use short, unclear method names where the standard EventBus and RxJava names belong: event bus registration and unregistration, and the scheduler and subscribe steps of the org detail and member-page requests. The screen should call the library methods by their proper names, keeping today's behaviour: responses handled on the main thread, work subscribed on the I/O scheduler. This matters so the code reads plainly and probably builds against the real library APIs.

Right now onCreate registers the activity with EventBus.getDefault().o(this), and onDestroy unregisters it with q(this). loadOrgDetail and the member-paging request both build their chains with Y(AndroidSchedulers.mainThread()), then r0(Schedulers.b()), then n0 with a success consumer or a success/error pair, and hand the result to addDisposable. These names are unclear and tell the reader nothing. Going by the arguments and the order, they stand for register, unregister, observeOn, subscribeOn and subscribe, and Schedulers.b() stands for the I/O scheduler.

The fix is a straight rename to register, unregister, observeOn, subscribeOn with Schedulers.io(), and subscribe. I keep the order exactly as it is, observeOn before subscribeOn, so the network call still runs on I/O and the callbacks still reach the main thread. I leave the addDisposable wrapping and the consumer bodies alone. A wrapper or a different threading setup would go beyond a rename and could change when the callbacks run. The same renames are needed elsewhere. RtcChatFragment, CheckInActivity, TopicActivityViewModel, UserDetailButtonsView and LectureMembersActivity have the same pattern, including EventBus.c().k for post, J and X for flatMap and map, and AndroidSchedulers.a() for mainThread(). There are probably more places, which I still need to check.

A test should pin down three things. The activity is a registered subscriber between onCreate and onDestroy and not after. The org detail and member-page responses are delivered on the main thread. A failed member-page request still reaches onMembersLoadFailed.